The project close (completion) page needs to work end to end. A user picks the project, sets a completion date and enters a completion note, then submits. Incomplete submissions must be rejected with a prompt and must save nothing. A complete one must reach the server with the chosen date and note, so closed projects record when and why they were completed.

The page class's companion points `setup` and `styles` at generated objects. I want them to use a hand-written `ProjectCloseSetup` and `ProjectCloseStyles()` instead. The setup needs its handlers: project selection through the `PROJECT_EVENT` emitted back from the picker page, the date picker's `onUpdate:modelStr`, the remark input, and submit. Submit validates and posts to the subject save endpoint. I'm adding validation rules for project, completion date and warehouse next to the existing ones, with prompts like "请选择竣工日期". The table columns also drop their trailing size arguments. I'm doing it this way rather than patching the generated setup because the handlers take one another in construction order. It's clearer to build them in one place.

The test seeds a subject through `saveSubject`. It then taps submit on an empty form and asserts the stored detail has no `overRealTime`. Next it opens the project picker through the `ProjectCloseToProject` click, emits the project, sets "2026-12-20" and types "竣工完成". It submits again and, after sleeping and draining the host loop, asserts both the date and the note are saved.